Two display bugs on the fault pages. First, if a fault data download finishes while the app is on another screen, the "Please wait" progress spinner can stay stuck when you come back. This happens on a tab other than the one that started the download, or on a page that was recreated. That tab's list then never becomes usable. Second, when a fault list or snapshot reply comes back empty, the old rows stay on screen instead of clearing. The app should close the spinner on any fault page once the download has ended. It should also always show the current reply, even when the reply is empty.

In onResume, FaultFragment checks the static FileWrite.downloadStatus. On SUCCESS or FAILED it sets a message and calls hideProgress on its own downloadDialog field. That field is probably only wired to the dialog when this fragment instance starts the download. But the progress dialog that is actually on screen is the shared CCDTProgressDialog instance. A different tab, or a page recreated while paused, then hides something that isn't the visible dialog, and "Please wait" never goes away. Routing setMessage and hideProgress through CCDTProgressDialog.getInstance() closes whatever is showing, whichever page started the download. I'll keep the existing behaviour around it as is: SUCCESS shows the completion dialog, FAILED deletes the faults file and resets the state to NONE, and the Active tab restarts periodic requests. I'll also extend the comment so the reason for using the shared instance is recorded.

In updateNewFaultList, a non-null list clears dataList and adds the new items. But notifyDataSetChanged only runs when dataList.size() > 0. An empty reply therefore empties the backing list while the adapter keeps drawing stale rows, and the list and the data disagree. The fix is to notify whenever the list is non-null and the adapter exists. A null list should still leave the display alone. The snapshot screen has the same guard around its adapter, so it needs the same fix. Its onPause also pops the back stack even when the close button or Back is already removing it, which would pop a second time. That one should only pop when !isRemoving().

Tests should cover three things. First, a download completing while another activity is in front, then switching to "List All": the spinner must disappear and the rows must load. Second, an empty snapshot reply and an empty snapshot-list reply: each must bring the shown row count to zero. Third, closing the snapshot view must restore the list without a double pop.